The ingredient-inventory sync no longer compiles. The sync record's `since` and `until` now come back as nullable strings, but the use case passes them directly to parameters that take non-null `String`. The sync should keep working, with a missing value treated as empty.

`FetchIngInvUseCaseImpl` reads the "ING_INV" sync record once. It computes `until` once from `syncData.until` through `syncRepository.getUntil`, so every page is fetched against the same window. It then pages through `ingInvRepository.fetchIngInv` and `processResponse`, passing `syncData.since` each time. Those fields are now `String?`, while `getUntil`, `fetchIngInv` and `processResponse` still take non-null strings, so the calls break. The tax and sales-type use cases deal with the same mismatch by calling `.orEmpty()` at each call site. I'll do the same here so the sync use cases behave alike, rather than making the downstream signatures nullable or adding a `!!` that could crash when a record has no cursor.

The edge case is a record whose `since` or `until` is null. The empty string then reaches `getUntil` and the date conversion in the repository. What that does with an empty string is probably the same as in the other syncs, but I should check it. A test should pin down that null `since`/`until` produce empty strings in the fetch and process calls, and that `until` is computed only once across pages.